The bell volume test opens DeviceRingVolumeConfigActivity directly, building its own Intent that carries only the serial "7F0C4A2PAZ00004" under "devSN". That assumes this is how the device hub starts the page. If the hub's volume row actually passes something different, the test still passes and the real path stays untested. The test should reach the volume page the way a user does. That means signing in to the cloud, opening the device from the app, tapping the hub's volume row, and using whatever Intent that row produces. Saving and reopening should then be checked through that same path.

Right now `open()` constructs an Intent against the application context with a single "devSN" extra and builds the activity from it. The test loads the default simulated devices and picks a volume different from the current one: 100 if it reads 80, otherwise 80. It clicks the matching radio and the save button, then polls up to 30 times for the page to finish. Last, it reopens through the same hand-made Intent and compares the volume. Every step rests on the guess that "devSN" is the hub's contract, and nothing checks that guess.

The sibling tests already route through the real navigation. `ShareListTest.fromHub` now starts the app and taps the devices menu row. It then clicks the list item whose `DeviceInfo2` IP matches the serial, opens the hub, presses the requested button, and returns the started Intent. I'll reuse it and not rebuild a DeviceFunctionActivity Intent by hand. A hand-built one would repeat the same guessing, one level higher. `fromHub` is becoming public, so calling it from this package is fine. It takes a DeviceEntity, which I get from `ShareListTest.cloudDevice(splash, sn)`. That helper probably reads the synced device out of DeviceDao, and I need to check that it waits for the sync.

To have a cloud device at all, I launch via `AppHost.launch()` and start a `CloudServer` through `CloudHost.start()`. I add an email account with an MD5 of the password, sign in, and assert the splash finishes. Then I register "7F0C4A2PAZ00004" as an SC04 VTO named "Front door" with admin credentials. `SimulatedDevices.loadDefault()` stays, since the volume read and write still go to the simulated SDK device. The server must be stopped in a finally block so a failed assertion doesn't leak it into other tests. The method now throws Exception because the helpers can.

`open` changes to take the Intent, and I keep that one Intent to reopen the page after saving. Reopening from the same Intent checks that the saved value is read back for the device identified the way the hub identifies it. Going through the hub twice would add nothing and cost time. The `RuntimeEnvironment` import goes away.

The test should still pin down three things. The page finishes after save within the polling window. The reopened page shows the chosen value. And because of the new route, the page is built from the Intent the hub's volume row starts, though if `fromHub` got a different Intent, the build would still create DeviceRingVolumeConfigActivity from it. I also have to make sure the menu and list steps inside `fromHub` find the device after sign-in, or the test fails before the volume logic runs.